The track-info fallback and callback classes call the Audio activities' static helpers through names like access$4300, access$4500 and access$4700. These say nothing about what the helpers do, so the flow is hard to follow. The helpers should carry descriptive names that read correctly at every call site, with no change in behaviour.

Three static helpers on the activity show up in each fallback runnable. access$4500 nulls pendingItem and access$4700 nulls pendingTask; the fallback calls both right after removing dialog 3. access$4300 zeroes trackInfoScrollY and runs just before the showing flag is set and showDialog(2) is called. The loaded callbacks use the same helpers but clear the task later, after the flag is set. access$2900 forwards to onTrackInfoLoaded. Calling these through opaque numeric names hides the sequence: clear the pending item, clear the task, reset the scroll, then show. So I'm renaming them in Audio95284 to clearPendingTrackItem, clearTrackInfoTask, resetTrackInfoScroll and showTrackInfo.

I'm keeping the signatures and the unused return values, because only the names should change. I'm also keeping the call order exactly as it is, including the later task clear in the loaded callbacks. The other Audio952xx activities and their fallback and callback classes need the same renames. Any remaining caller of an old name will fail to compile, so a full build is the check that nothing was missed. A test can pin down that the fallback leaves pendingItem and pendingTask null and trackInfoScrollY at 0 before dialog 2 is shown.